The code keeps explicit casts on every findViewById call, such as (EditText), (TextInputLayout) and (Spinner), in the PIN dialogs and in the other views across the app. With a recent compile SDK these casts are redundant. They add noise and produce lint warnings. The wanted outcome is the same lookups written without the casts, with behaviour unchanged.

In PinEnableDialog.onShow I get four views from the AlertDialog: pinEditText, confirmEditText, pinLayout and confirmLayout. Each result is cast by hand before it is assigned. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts therefore add nothing and only trigger redundant-cast warnings. I drop them and keep the lookups and the ids as they are. The setCounterEnabled and setErrorEnabled calls that follow stay untouched. So does the behaviour around a missing view: this dialog uses pinLayout without a null check, which is different from PinDisableDialog.

Inference only works where the result goes into a typed target, such as a field or a local with an explicit type. A chained call like findViewById(...).setSomething would not infer the type, so I check that no such call loses its cast. The same cleanup applies to the other dialogs, fragments, adapters, view holders and activities. This depends on compileSdk being 26 or higher, which I still need to confirm in the build file. There is no runtime change to test, so a clean compile and lint pass is enough.